The presenters and Dagger components in the app refer to the arms library's image loader through an unclear type name, com.jess.arms.http.imageloader.c_2. They also fetch it through an accessor called e(). The code is hard to read and does not line up with the library's ImageLoader type. The references should use the proper ImageLoader type and accessor.

PlanDepositPresenter injects a field typed com.jess.arms.http.imageloader.c_2, written out as a fully qualified name. Its siblings QualitySucPresenter, PlanOneXPresenter, PlanInstallmentPresenter and QualityTestPresenter do the same. The generated-style components (DaggerAuthComponent, DaggerAppointmentComponent, the MonthPay, Scheme and SupplierAccount components) each have a provider that implements Provider of that same c_2 type. That provider calls e() on the application component to get the instance. The name c_2 is unclear and says nothing about what the field is. I want every site to use the ImageLoader type from that package, imported normally, and the provider to call imageLoader() on the application component.

The presenter field and the provider's type and accessor must change together. If they don't, Dagger's graph won't agree on the binding key and injection fails to compile. The application component is still typed com.jess.arms.b.a.a_2. Whether it exposes imageLoader() returning ImageLoader, rather than e(), still needs a check. The remaining presenters and components need the same update. A successful build, plus a presenter receiving a non-null imageLoader, confirms the wiring.